The blog list screen keeps its rows in a field called `hwDataTable` and its adapter in a field called `activityAdapter`. These names seem to be carried over from an unrelated homework or activity screen, so they mislead anyone reading or maintaining the blog list code. Please give both fields names that describe what they hold: the list of blog entries and the blog list adapter. This is a naming cleanup only. The screen must behave exactly as it does now: the same query, the same empty-state handling, and the same way of adding rows to the adapter.

The fragment holds a `List<BlogList>` named `hwDataTable` and a `BlogListAdapter` named `activityAdapter`. In onViewCreated I create the adapter over that list and set it on `rv_circular`. Later, the loading method replaces the list with the result of a SQLite select. That select reads only BlogId, Title, BlogCreatedDateTime and BlogCreatedUserName, filtered by the logged-in user's OrgId and UserId. If the result is non-null and non-empty, the method hides `tvNoData` and shows the RecyclerView. It then either builds a new adapter when the field is null or calls `addData` on the existing one. Neither name says anything about blogs, which makes the code harder to follow.

I'll rename the fields to `blogItems` and `blogListAdapter`. I'm keeping this a plain rename. I could tighten visibility, make the list final, or change how `addData` is used, but any of those would alter behaviour or scope, and this change is meant to be purely cosmetic. Because both fields are package-private, not private, I still need to check whether anything else in the package refers to them by their old names. I'm told no other code file changes, so probably nothing does, but I'll confirm it with a search before I finish.

There is one subtlety to keep intact. The list field is reassigned to the fresh query result rather than cleared and refilled, so the adapter keeps pointing at the original list, and new rows reach it only through `addData`. The null check and the empty check on the query result must stay in the same order. The comments about which columns are read and about null versus empty showing the no-data text still apply unchanged.

No new logic appears, so a test only needs to confirm that nothing changed. After a load with rows, the RecyclerView is visible and holds those rows. After an empty or null result, `tvNoData` is visible. A successful compile together with those checks is enough here.